The ad view's callbacks use names that don't match the rest of the ad API. It reports onAdShowed, onAdClosed, onAdShowFailed and onAdClicked. Other callers, such as the video bridge, now write their listeners against onAdShow, onAdClose, onAdError, onAdClick and related names. As a result, callers can't implement one consistent listener. The view should report show, close, error and click events under the unified names so the callers compile and receive these events again.

Right now CPOnSPage2 wraps an ad through an AdCallback3 and relays its events to adListener. The relayed events are onAdShowed, onAdClosed, onAdShowFailed and onAdClicked. The close button also calls adListener?.onAdClosed after detachAd. Some logic stays as it is: onAdShow sets visible and reveals the close button, and the close handler only resets the flag if the ad was visible, otherwise it detaches and notifies. The callers in the bridge are moving to a CPOnSPage2.AdListener with onAdStart, onAdLoaded, onAdCompleted, onAdError, onAdSkip, onAdClick, onAdShow and onAdClose. That means the names this view overrides and forwards have to match.

I'm renaming the overrides and forwarded calls to onAdShow, onAdClose, onAdError and onAdClick. I'm not adding adapter shims that keep the old names, because every caller is being updated together and two names for one event would be confusing. The AdCallback3 base and the listener type both need these method names. I still have to check they exist in those types, since they change elsewhere. onAdLoaded and onAdFailed keep their current names. A test should check that the close button and a close while hidden each call onAdClose exactly once, that a close while visible does not, and that show, error and click reach the listener under the new names.